When several patches are added to the application registry, the progress message names the wrong patch. It shows the `number` value rather than the patch currently being written from the list. Each entry's message should name that entry's own patch number, so users can follow the progress.

Inside the loop over `patch_list`, the task name goes to `monitor.setTaskName` before the next `ApplicationRegistry.PatchDefn` is taken from the iterator. The message also uses `number`. Going by the nearby comment, `number` is probably the padded number attribute and not the per-entry value. So for a list of patches, every iteration shows the same number, and it may not match any list entry at all. The fix is to move the `setTaskName` call below the point where `patch` is taken and `patch_number` is read, and to build the message from `patch_number`.

I could move only the reference and leave the call where it is, but `patch_number` doesn't exist until `next()` returns. So the call has to come after the cast. Its text otherwise stays the same. The order is now fetch, report, then write, which suits the write steps that follow. A test with two patch definitions should check that the monitor receives two task names, each with its own patch's number.